Many files import the bus class EventBus2 under the alias EventBusHelper. That hides the real class name and makes searching for its call sites harder. Every file, including this dialog, should refer to EventBus2 by its own name, with no change in behaviour.

The dialog imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusHelper. It registers in onCreate and unregisters in onDestroyView, next to RoomEventBus, which is aliased as LiveDataUtils. The same EventBusHelper alias appears across view models, views, cells and callbacks. Someone grepping for EventBus2 misses those uses, and a reader might take EventBusHelper for a separate wrapper class. The fix is mechanical. I drop the alias from the import and call EventBus2.register, unregister and post directly. I keep the existing pairing of onCreate with onDestroyView.

I am leaving the other aliases alone, such as LiveDataUtils and CoroutineRunner. This task only covers EventBusHelper. Every file that uses the alias can change on its own, since an import alias applies only within its file. Any file that keeps calling EventBusHelper after its import loses the alias stops compiling, so the remaining files still need a search. No test is needed beyond a successful build, because the resolved class is the same.